Our code reads the error code of DPAPPSFrameworkException through a method called a(), whose meaning is unclear and which we should not depend on. Every place that logs or checks these codes should use the exception's proper, named error-code accessor instead. Logged codes and the special handling of particular codes must behave exactly as they do today.

In this repository class, each catch of DPAPPSFrameworkException logs through Timber with the code taken from a(). That happens when listing serial numbers, when retrieving tokens, when looking up a token (which also returns false), and when reading serial and sequence numbers. The same call appears across the app. BiometricsStorage skips reporting when the code is -24311. PinFlowPresenter treats -24305 and -24304 as session errors. There is also logging in FingerprintHelper, ActivationMigration, BaseActivity, ScanPresenterImpl, HomePresenterImpl and PinVerifier. I am replacing every use with getErrorCode(), which probably returns the same int, so I am not adding a wrapper or helper. A helper would only hide the one accessor we should call directly.

The swap is mechanical, but the integer comparisons matter more than the log text. If getErrorCode() returned anything other than a() did, the -24311 suppression and the session-expiry check would quietly change. I need to search the whole project for any remaining a() calls on this exception, including files outside the ones I have listed. A test should throw a DPAPPSFrameworkException with code -24311 and confirm it is not reported. It should also confirm that -24305 and -24304 are still classified as session errors, and that other codes are not.